The dashboard widgets load their icons through the Picasso downloader using calls named a(...), d() and a(...), which are unclear and tie every widget to that exact form. Icon loading should use Picasso's standard load, no-fade and into calls, with the same visible behaviour.

Right now, in this composite in/out pulse widget, the icon setter loads IHMain.dashIcon(icon, 1) into switcher_active and IHMain.dashIcon(icon, 0) into switcher_inactive. It does this only when both views are non-null. The URL setter loads url into v when both are non-null. Each call chains getDashIconsPicassoDownloader() through a(...).d().a(view). I read these as load, noFade and into, though the single-letter names are unclear. They probably stop compiling or stop matching once the Picasso dependency exposes its normal API.

The fix is a mechanical rename to load(...).noFade().into(...), keeping the arguments, target views and null guards exactly as they are. I don't add a fade or change the index mapping. The same chain appears in WidgetVirtualDash through WidgetVirtualDash4, WidgetKarotzDash, WidgetSceneDash, WidgetStationDash, WidgetEventsDash and the generic speech and launch-URL widgets, so all of them need the same edit. Any remaining a().d().a() calls elsewhere in the project still need a search. A test should check that index 1 lands in the active view, index 0 lands in the inactive view, and nothing loads when either view is null.